The account tests for the newer app screens are named and documented with internal job numbers, for example job8_..., job12_..., job13_... and "group C" in the class comment. Those numbers mean nothing to anyone reading the test report or the source without a separate list to decode them. One test carries two numbers, which makes it even harder to read. Each test name and the class description should say plainly which account behaviour is being checked: logging in, binding or changing the phone, linking social accounts, and logging out. This should not change what the tests do.

Right now CoreAccountJobsTest opens with a Javadoc that lists the covered flows by number: log in (8), bind (12) and change (13) the phone, link / unlink social accounts (16), log out (17), plus a "group C" label. The test methods carry the same numbers as prefixes. Examples are job8_newerLoginWithImageCodeAndSmsCode, job8_rules_aWrongSmsCodeLogsNobodyIn, job8_12_rules_aWrongImageCodeGetsNoSmsCode, job10_newerLoginThirdPartyNotInstalledOrNotAvailable and job17_newerSettingsLogOut. The descriptive part after the prefix already says what each test checks. So the prefixes only point into an outside catalogue that a reader may not have.

I want to remove that dependence and let the names stand alone. The simplest way is to drop the jobN_ prefix and keep the rest of each name exactly as it is. The remaining parts are distinct from one another, so nothing collides. For example, rules_aWrongSmsCodeLogsNobodyIn and rules_aWrongImageCodeGetsNoSmsCode stay separate.

I could instead put the job numbers in comments or in a category annotation. That would still keep the unclear numbering alive. The point of this work is that readers should not need it, so I leave it out entirely. For the class comment I keep the list of flows and the two references, core.login.LoginActivity and core.mine.set. I drop the parenthesised numbers and the "group C" wording and call them the account screens of the newer app.

The test bodies stay untouched: the setup calls, the use of MineTabJobsTest.tabAt and bottomTabs, the login helpers, and the assertions. This is a rename only, so behaviour is unchanged. JUnit finds @Test methods by annotation, not by name, so the rename affects discovery only in the reported names. I should still search the project for any place that refers to these methods by name, since a run configuration, a filter or a doc might use the old job-prefixed names. I'd treat that as something to check, not assume. Sibling test classes such as MineTabJobsTest probably follow the same numbering pattern too. Renaming those as well would keep things consistent, but that is separate work and this change covers only this file.

No new test is needed. The existing tests should keep passing exactly as before under their new names. The set of tests in the class should be the same size, with the same assertions on the login flow, the wrong-code rules, the third-party login dialog, phone binding and changing, social links, and logout.